The comment list adapter loads avatars and referenced images through an `ImageRequest` wrapper, while the rest of the app is moving to calling Glide directly. It should use Glide the same way the other adapters and activities do, so there is one image-loading path to maintain, with unchanged behaviour: same URLs, center-crop, and target views.

Today `CommentAdapter` imports `ImageRequest` from `app.image.loader`, which is a different package from the ones the other adapters use (`imageloader.core.request`, `image.loader.request`). It calls `ImageRequest.with(mContext).load(...).centerCrop().into(...)` in two places, both for rows whose sTypeId is "421". The first loads the sender's avatar into `mImgUserHeader`. The second runs when `getRefImageUrl()` is non-empty and loads the referenced image into `mContentImg`. The same migration is happening across the other adapters and activities, so this class should follow it rather than keep its own wrapper.

The fluent chain already matches Glide's API, so the fix is to switch the import to `com.bumptech.glide.Glide` and replace `ImageRequest.with` with `Glide.with`. Unlike `StoreDetailActivity`, there is no `applyCenterCrop` here to rename, and unlike `MyStoreAdapter`, no transformation arrays to retype. Because the URL prefix concatenation is kept as is, a null photo path still ends up as the literal text "null" in the URL, same as before. After the change, I should check that no other references to `app.image.loader` remain in this class. A test should confirm that "421" rows still load both images, center-cropped, into the same views.